In non-Wx mode, replies from the device are judged complete too early. The expected length is read only from the length byte in the first chunk, and the five header and checksum bytes are not counted, so a reply can be handed on before all of it has arrived. Separately, the send routine should log and return the exact reply it saw arrive, not a field that may change in between.

When the first chunk of a reply arrives, the callback sets GdBuffer.expectedLength. In Wx mode it uses big-endian bytes 2–3. Otherwise it uses byte 3 alone. In non-Wx mode byte 3 probably gives only the payload length, while the frame also carries five header and checksum bytes. The buffer therefore reaches its expected size too soon, and the decoder may run on a truncated frame. The fix is to add 5 in the non-Wx branch only and leave the Wx computation as it is. I should still check that the decoder does not already add those five bytes itself, or the count would be off in the other direction.

On the send side, the polling loop checks recvData, which the callback sets, and then reads recvData three more times for logging and for recvDatas.add. If the callback changes or clears it between those reads, the length used in binToHex and the bytes stored can disagree, or turn null. I will copy recvData once into a local reply inside the loop and use only that afterwards. This is simpler than adding locking around the shared field. Tests should check that a non-Wx reply is decoded only after byte3+5 bytes have arrived, that Wx length handling is unchanged, and that the timeout still returns RECV_DATA_TIMEOUT.